The per-class value formatter type used by DispatchHolder's logging still lives under app.logging.format as Describer. It should become a standalone ValueDescriber in its own describers package, so formatters can be written and shared without depending on the app's logging internals.

Right now DispatchHolder imports Describer from app.logging.format. When a non-null value is logged, it reads logConfig.objectFormatters as a raw HashMap. If that map is not null, it looks up a formatter by the value's exact class first and then by each superclass in turn. The lookup logic is fine. Only the type the formatter is held in needs to change. Once the interface moves to describers.ValueDescriber, this file just needs the new import and the local variable retyped. The map stays raw, and the class walk and the null check on the map stay as they are.

Elsewhere, the old Describer type has to be removed or moved. LogConfig's objectFormatters entries and every existing formatter implementation must implement ValueDescriber, or the cast from the raw map will fail when the code runs. I still need to check whether the method name and signature carry over unchanged. A test should register a ValueDescriber for a superclass and confirm that a subclass value gets formatted by it. It should also confirm that a null value or a null map still falls through as before.